The music code in GameScreen is hard to follow because its names suggest key handling. The stored track is called digitPressed and is replayed through pressDigitKey, even though nothing involves a digit key. The net menu's draw routine is named drawMenu2. Please rename these so the code says what it does: storing and playing a music track, and drawing the net menu. Behaviour must not change.

Today GameScreen.pressDigitKey(digit, loop) just records the value in digitPressed and calls MidiPlayer.play with it as a track name. Looping depends on loop being nonzero. The field starts at 11, so the "<= 10" checks skip replay until a scene stores a track. MainCanvas resumes music in two places: after a repaint, and when a key ends the pause, where it also requires MidiPlayer.getPlayerState() != 400. Both check digitPressed and KeyState.getStage() == 0 before calling pressDigitKey again. Rproject.refreshScreen does the same. The comments in these places still talk about a stored digit, so they mislead as well as the names. drawMenu2 draws the net menu, and that is how I'll name it.

This is a pure rename. I'll change the field to musicTrack, the method to playMusic(track, loop), and drawMenu2 to drawNetMenu. I'll keep the signatures, the initial value 11 and all conditions exactly as they are. Every caller has to move together: MainCanvas, Rproject, handleState and the settings case in GameScreen, plus StartTest and JobsTest, including one test comment. The existing tests already pin down the behaviour, such as player state 400 after playing and musicTrack being 0 after start. They only need the new names, not new assertions.